On the location step of the member profile form, the parliament (Lok Sabha), assembly (Vidhan Sabha) and booth fields do nothing useful. The user can pick a state, district and block, but tapping parliament or assembly does not bring up a list, so those codes can never be set. Picking a parliament should offer the parliaments of the chosen state. Picking an assembly should offer the assemblies of that state and parliament. Re-picking a higher level should clear the choices that depended on it, so a member never ends up saved with a booth or assembly that belongs to a different parliament.

In the fragment's view setup, state, district and block are looked up from the layout, but mLoksaba, mVidanasaba and mBooth are never bound to their views. mBooth is still passed to changeFocusOftextview further down, probably as null. The click handler has cases for the existing location levels, and the last one fetches a list with the district id. Nothing handles the parliament or assembly text views, so tapping them does nothing.

I'll bind the three text views to membership_profile_layout_2_textView_parliament, _assembly and _booth. I'll add two click cases that follow the cascade the existing ones use. For parliament, I clear the parliament, assembly and booth text. I null PARLIAMENT_CODE, ASSEMBLY_CODE and BOOTH_CODE on the activity's mMemberObject. Then, if getStateId() is non-null and not "-1", I run FetchFromDatabse with query 18 and the state code. For assembly, I clear only the assembly and booth text and codes, because the parliament above them stays valid. It needs both a real state and a non-null getParlimentId(), and then runs query 12 with the state and parliament codes. Reusing FetchFromDatabse keeps the picker and result handling consistent with the other levels. A separate loader would duplicate that work. I also add changeFocusOfEdittext(mPanchayat) next to the other focus calls, so the panchayat field gets the same treatment as its neighbours.

I still need to check a few things. The new views must actually have the fragment as their click listener, either through the focus helper or an explicit setOnClickListener. The result handlers for queries 18 and 12 must write the picked code back into mMemberObject and the text view. getParlimentId() must return the code set by the parliament pick. The guards matter. With no state chosen, or "-1", no list should open. The assembly case has no "-1" check on the parliament, only a null check, which matches clearing PARLIAMENT_CODE to null on re-pick. Whether the parliament id can ever be "-1" is worth a look.

The test should insert a parliament row for state "KL" (P20, Ernakulam) into TBL_PARLIAMENT_IYC and an assembly row (A81, Kochi) into TBL_IYC_ASSEMBLY. In the assembly row, the parliament code is stored under DISTRICT_CODE. The test then shows this fragment, picks Kerala, then Ernakulam, then Kochi. It should assert that PARLIAMENT_CODE is "P20" and ASSEMBLY_CODE is "A81". A further check worth adding is that re-picking a parliament resets ASSEMBLY_CODE and BOOTH_CODE to null.